When the guide screen records the route's end point, the floor index it computes is held in a variable named for the start point. The logic is fine, but the misleading name invites mistakes when the start and end point code are edited together. The end-point floor lookup should read clearly as end-point logic.

In the block that builds the "endpoint" parameter, the code takes routeEndPoint's Z value, divides it by 5, and casts the result to an int to get a floor index. If that index is below floorPlans.size(), it uses that floor's name as endPointLocation. The local variable is called startFloorIndex, which looks like a leftover from copying the start-point block. The name is misleading even though the result is correct, and a later edit could easily mix up the start and end values because of it.

I'm only renaming the local to endFloorIndex. The arithmetic, the bounds check and the lookup stay exactly the same, so behaviour does not change. The existing check does not guard against a negative index from a negative Z, but that is a separate issue and out of scope for a rename. The variable is block-local, so nothing else needs updating. A test of the endpoint string for a point on a known floor should give the same result before and after.